The product-management models such as BaseCombo, BaseProduct, ComboDetails, FreeCategory, FreeSection and MilestoneNudgeData only carry Jackson annotations, so they cannot be kept in the app's local Room database. We want combos, products, free categories and sections, and milestone nudges cached on device. Their list and nested-object fields must be stored in usable columns. Fields that are only UI state, or are nested collections we don't want to flatten, should stay out of the schema. JSON parsing must keep working unchanged.

BaseCombo today is a plain open class bound through Jackson only. Room can't persist it as-is. It holds lists of custom types (featureTags, promoTags), a nested ComboDetails object, a nested list of BaseComboSet, and UI-only flags like shouldShowSurePointInfo and isExpand. Room has no built-in mapping for the lists or the nested objects, and would fail at compile time once an entity uses this base class. So in BaseCombo I mark the tag lists with @TypeConverters, pointing at FeatureTagTypeConverter and PromoTagTypeConverter, so they serialize into single columns. I put @Embedded on comboDetails so its scalar fields become columns of the owning table. I @Ignore baseComboSets, shouldShowSurePointInfo and isExpand.

Embedding ComboDetails means that class has to be Room-clean too. Its nutritional and ingredient lists need their own converters, and its tags and sets need @Ignore. The same pattern applies to BaseProduct and the free-section models. I'm not making BaseCombo an @Entity. It stays a base class whose fields are inherited by concrete entities, so those subclasses still need a look to confirm they declare a primary key.

Embedding can clash on column names between the parent and ComboDetails, so I need to check whether a prefix is required. Jackson annotations stay untouched, so JSON behavior should not change. A test should round-trip a combo with tags and details through the DAO and check the values survive and the ignored fields come back at their defaults. The Room schema compile itself also guards this.